The unknown-user splash page, where a new device is registered with a card PIN and a new mobile PIN, does not line up with the rest of the splash flow. It loads its splash image through a helper with an unclear name, and it leans on a toolbar-form binding and an auth service type that do not describe its own layout or the API the app actually uses. The page should show its image, inflate its own PIN fields and send the registration request the same way the login and steps-needed pages now do, so that the whole splash flow builds and behaves consistently.

Right now the fragment imports api.AuthService and app.binding.ToolbarFormBinding. In onViewCreated it loads R.drawable.splash_img_2 into binding!!.image through b_2.d(...).e(...).b(...), a helper whose name says nothing about what it does. The login and steps-needed fragments are moving to Glide.with(context).load(...).into(...), so this page should use the same call and drop the y1.b_2 import.

For the types, the real layout binding is the one that inflates fragment_unknown_user with image, pinCardEditText, pinCardTextInputLayout, pinMobileEditText and pinMobileTextInputLayout. The network calls should go through AuthApi, which the initial splash activity also creates from the retrofit provider. I could rename every use of ToolbarFormBinding and AuthService in the file, but importing the right classes under the old names (AuthApi as AuthService, UnknownUserBinding as ToolbarFormBinding) keeps the edit to the import block and leaves the rest of the fragment untouched. The cost is that the names read a little oddly, which I can live with for now. I still need to check that every member the fragment uses, such as image and the two PIN edit texts, exists on the new binding with the same types.

The RegisterAndActivateMobileDeviceRequest call currently uses Kotlin named arguments. The request class is probably a Java type, which would make named arguments a compile error, so I'll pass the values by position. The order then matters and nothing checks it for me. The order I plan to keep is deviceId, identityNumber, branchNumber, cellNumber, model, deviceName (the installation date), product, manufacturer, card PIN and mobile PIN, and I have to confirm it against the constructor. A mix-up between the nullable string fields from preferencesHelper would still compile and only show up as a bad request. The null handling stays the same: each preferencesHelper?. value is null once the helper has been cleared.

A test should build the request from known preference values and PIN text and assert that each getter returns the intended field. That pins the positional order. A second check should confirm that the fragment inflates with the new binding and that the image view receives the drawable.